The transfer-out screen no longer builds against the app's shared code. The toast helper it uses has been consolidated elsewhere, and its overrides of the base view's data-ready and activity-result hooks probably no longer match how the base view declares them. Sibling screens (transfer-in, trade login, the base activity) are being brought in line at the same time. The transfer-out view should compile again and behave exactly as it does today. Every toast must show the same text with the same type code. The bank-picker result and the data-ready hook must still be handled.

The transfer-out view shows feedback through toasts. Some toasts are shown directly via ToastUtils.showSuccessToast and ToastUtils.showFailureToast. Others are posted through EventDispatch.postIfRegistered, which wraps a ToastUtils.ToastMessage in a ConfigEvent. These cover the "bank not found" message when selectedBank is null, input validation failures caught as IllegalArgumentException, the network-timeout callback, and the transfer result. The view also overrides onDataReady and onActivityResult as protected.

The same toast rename is going on in TransferInView, TradeLoginActivity and BaseActivity, where ToastUtils gives way to ToastManager. BaseActivity also now imports the greenrobot EventBus and Subscribe and implements CustomAdapt. So the old helper is going away, and this file has to follow. I still need to confirm two things in ToastManager: that it offers the same static showSuccessToast and showFailureToast, and that its nested ToastMessage takes a String and an int. The call sites only work if both hold. For the two overrides, my guess is that BaseView3 now declares onDataReady and onActivityResult as public. Java rejects an override that narrows access, so that alone would break the build. I'll check BaseView3 before widening them. Widening an override is always legal, so making both public does no harm either way. I prefer that to changing the base class, because other views extend it too.

I'm doing a plain rename instead of adding a local wrapper or a compatibility alias for ToastUtils. The other files are switching over directly, and a shim would leave two names for one helper. Every call keeps its exact arguments. The message strings stay the same, and so do the numeric type codes: 77824 for the not-found toast, 73728 for validation errors and timeouts, and in the result handler 69632 when getError() is 0 and 73728 otherwise. Those codes decide how the toast is styled, so changing any of them would be a visible change in behaviour.

The control flow has to stay as it is. When selectedBank is null, the click handler posts the not-found toast and returns before either branch runs. The later check after input validation does the same. onActivityResult still only acts on request code 1 with RESULT_OK, and it replaces selectedBank without touching the list's selected flags. The message handler still shows no toast when the message is blank. It still treats an err equal to ValueUtils.ZERO as success. This view already reads event.value, so the packet-to-value rename in TransferInView's balance and result handlers needs nothing here. It is probably worth checking that the event classes this view uses expose value and not packet.

Other things may still need a look. Any other view extending BaseView3 with protected overrides of these hooks probably needs the same widening. So does any remaining reference to ToastUtils across the project, and callers that might have relied on the narrower visibility, though widening can't break them. Imports in this file need to switch to ToastManager once the old class is removed.

A test should check that clicking with no bank selected posts a ConfigEvent whose ToastMessage carries the not-found string and code 77824. It should check that a validation failure posts the exception message with 73728. The result handler should post 69632 for error 0 and 73728 otherwise. In the message handler, a non-blank message with err equal to ValueUtils.ZERO should go to the success toast, any other err should go to the failure toast, and a blank message should show nothing. Compiling the view against BaseView3 confirms the override signatures.